Tapping a gift record in the received/sent gift list does not route correctly. It still calls an older routing method on AppLinkRouter that is no longer the one in use. Tapping a record should again open the right target for its type, the same way other adapters now route.

In GiftReceivedAndSendAdapter the click handler first guards with isFrequentClick(). It then passes the record's type, target id, user id, user name and avatar to AppLinkRouter.openMessageTarget, all inside a try/catch. The router's entry points are being renamed across the app. Other adapters now call openByType where they used to call navigate, and this call site has to follow or it will not compile. The type-based entry point that takes this same argument set is openByTargetType. So I only swap the method name. The argument list and its order stay the same, and so do the fast-click filter and the exception handling.

I should look over the remaining AppLinkRouter callers for any still on the old names. I also need to confirm that openByTargetType handles each record type the way openMessageTarget did, including the user fallback. A test should check that tapping a record calls openByTargetType with the entity's fields unchanged.